Changing the profile picture with the camera is unreliable. After taking a photo and cropping it, the screen can show an empty picture or the app can crash. A failed save still counts as a chosen picture, and the captured photo often never appears in the gallery. When the storage folder does not exist yet, the crop has nowhere to write its result. The camera-and-crop flow should either produce a real, saved image or clearly tell the user to try again. It should never silently leave a broken or missing profile picture.

The camera path in this activity works like this. It creates a temp file and hands the camera a FileProvider Uri in photoUri. On return it calls cropImage() and then asks MediaScannerConnection to scan photoUri.getPath(). That value is wrong in two ways. A FileProvider content Uri's path is not a filesystem path. And the comments in the crop setup say photoUri gets reassigned to the crop output before the scan runs. So the scanner is probably pointed at something that isn't the captured file at all. I'll store photoFile.getAbsolutePath() in a field, capturedPath, at the moment the camera intent is built, and scan that. I won't try to rebuild a path from the Uri, because the Uri is both the wrong kind and already overwritten.

The crop result branch enters when extras != null || Crop_filePath is non-empty. Its own comment says the bitmap is always decoded from Crop_filePath. So when extras exist but the path is empty, decodeFile gets an empty path and yields nothing. The view is then set to a null bitmap, and CropImage_Save is handed that null. I'm narrowing the condition to a non-empty Crop_filePath and fixing the comment to match. Extras play no part in what gets shown or saved.

In the branch that saves the cropped photo to dstPath, is_selected_picture is set to true unconditionally. CropImage_Save only prints its exceptions, as its doc comment admits, so the flag can be true with no file behind it. Trusting a return value would mean changing the method's signature. The simpler contract is to make CropImage_Save remove the partial file on failure, and have the caller set is_selected_picture from new File(dstPath).exists(). This needs fileImg to be in scope in the catch block, which I still have to confirm. I'm also adding a finally block that closes the stream, since an exception in the middle of a write currently leaks it. The existing close inside the try stays, and closing a BufferedOutputStream twice is harmless. IOException may need an import, which I should check. The doc comment gets rewritten to describe the new contract.

The catch in the caller calls e.getMessage().toString(). That throws a NullPointerException from inside the handler whenever the message is null, which is a likely cause of the crashes. I'll log String.valueOf(e.getMessage()) together with the throwable, and show a short Toast asking the user to retry. That way the failure is visible and doesn't just vanish into the log. Toast's import also needs a look.

Both crop-setup paths build the output file under the NewsTong folder on external storage without making sure it exists. On a fresh install the crop activity would have nowhere to write. I'm calling mkdirs when the folder is missing, right before the Uri is built, in both places. Note that dstPath in the save branch spells its folder "NeswTong", which differs from everywhere else. That deserves a separate look, because mkdirs for NewsTong won't cover it, and the exists() check will then honestly report the failure.

For tests I want several things pinned down. A camera capture is scanned by its absolute file path even after photoUri has been reassigned. The crop branch skips decoding when Crop_filePath is empty even if extras are present. A forced write failure in CropImage_Save leaves no file and results in is_selected_picture being false. An exception with a null message shows the Toast without crashing. Finally, cropping works when the NewsTong folder has been deleted beforehand.